When an edited short video is published, the publish screen receives the wrong information. It gets the wrong value where the cover should be, and it is always told the cover is the first frame, even when the user picked another frame. The identifier it receives is also wrong. The user's chosen cover and the correct tracking identifier should reach the publish screen.

Today `PublishConsumer` hides the loading indicator and stores the exported path in `activity.videoPathOf`. It then calls `PublishShortVideoActivity.startFromEditor` with that path and passes `activity.biUniqueIdOf` in the cover slot. It hard-codes `true` for the first-frame flag and passes `activity.audioInfoOf` last, where the unique id belongs. The `...Of` names are unclear, and the values are in the wrong positions. The duration argument (duration divided by 1000, capped at 10 * 60 * 1000) and `fromTemplate` are right and stay as they are.

I will store and pass `activity.videoPath` and pass `activity.coverPath` as the cover. The flag becomes `coverPath.isEmpty() || fromEditorFlag` instead of a constant, so it follows what the user actually picked. The last argument becomes `activity.biUniqueId`. I also need to make `fromEditorFlag` internal in `ShortVideoEditorActivity` so the consumer can read it. I should also check that `videoPath`, `coverPath` and `biUniqueId` are reachable on the activity. A test should check two cases. With an empty cover path the flag is true. With a chosen cover and `fromEditorFlag` false, that cover path is passed and the flag is false. The test should also check that the unique id is passed last.